The family-screen tests can log in, create families and join them, but they cannot yet drive the screens themselves. They need to follow a tap to the next screen, open a screen the way a device would, see the home tab as the main screen shows it, and read the rows a list actually displays. Opening a screen today is unreliable, because the family server can answer before the page is laid out. When that happens, pages that only appear after the first frame miss the data. The screen tests should open screens predictably, so that they check real behaviour and do not fail at random.

The family test support class already wraps logins, family creation and joining by code, for example `join`, which calls `RelationApi.followBaby` and asserts a zero result code. It also has a helper that runs the main looper until a condition holds. It has nothing for screens. Each screen test would have to find the next started activity through `shadowOf`, build it with `Robolectric`, and force list layout by hand. I'd rather keep that in one place, beside the other family helpers.

The real problem is timing. Server answers arrive on other threads. If the family server answers while `buildActivity(...).setup()` is still running, a screen with a view pager handles the data before its pages exist, and the result is silently lost. On a device the answer comes after the first frame, so the tests should copy that order. The stub server keeps its family data in `Store.table("familyState")`. I expect that its handlers synchronize on that same table while they answer; I still need to confirm that in the handler code. If they do, I can hold that monitor for the whole build-and-setup in `screen`, and any answer has to wait until the activity is created, resumed and laid out. That seems better than adding delays or looping until pages exist, which would only shrink the window. `screen` also sets the intent's class name under the `com.galvotra.daiwa` package, so callers can pass a plain intent.

`opened` reads the last started activity from the `from` activity, asserts that its component class is the expected one, and hands it to `screen`. The assertion puts a wrong-target failure at the tap, not later. One edge case is that `getNextStartedActivity` can return null when nothing was started. That gives an NPE, not a clear message, which is acceptable for a test helper.

In Robolectric, lists are not always laid out with a real size, so child views and view holders can be missing. `row` measures and lays the list out before it asks for the holder at a position. It lays out 2000 pixels high, so a position far down the list could still have no holder. `texts` measures with exact 1000 by 4000 specs, goes through the laid-out children in order, and collects the text of a `TextView` with the given id only when it is visible. Hidden labels should not count as shown. `showHome` adds a `MainFragment` to a plain `FragmentActivity` with `commitNow`, so the home tab can be tested without the rest of the main activity's setup.

New imports are needed for `Activity`, `Intent`, `FragmentActivity`, `RecyclerView`, `View`, `TextView`, `Robolectric`, `Store`, `MainFragment` and the list classes. `shadowOf` is probably already imported statically in this class, and I need to check that. Tests built on these helpers should check that pager-backed family screens show server data on the first build, and that the row texts of a list match what the server holds, in order.